The update-state classes in app.update, such as NeedsPermission, call null checks and equality through an unclear helper, xf.o_2, with methods Q and J. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics so the constructors and equals read plainly.

Today the NeedsPermission constructor calls o_2.Q("release", release) before it assigns the field, and equals compares the two releases with o_2.J. From how they are used, Q is probably a non-null parameter check that takes the name first, and J is probably a null-tolerant equality. I plan to switch both to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names the Kotlin runtime uses for exactly these jobs. The argument order flips, so the value goes first and the name second. The "release" string has to stay the same, since it is the parameter name in the exception.

This should not change behaviour. The equality result stays the same, and so does the exception for a null release, assuming Q and checkNotNullParameter really match. That assumption still needs a look before I rely on it. The same replacement applies across the sibling states, Available, Installing, Failed and Downloading, and in Way. Downloading and Way have their own inlined hashCode or toString helpers that I also need to expand. A test should pin down that a null release throws, and that equals holds for equal releases and fails for different ones.